The static bridge methods on WebpManager, and the one on UploadImageMgr, have opaque numbered names like access$1600 and access$1900. Anyone reading the worker and task classes has to jump into the manager to learn what a call such as access$2200 does. These bridges should have names that say what they do, so call sites in the encode, decode, queue and upload code read clearly.

WebpManager exposes six static methods. Each takes the manager plus arguments and forwards to a private instance method: notifyEncodeSuccess, submitEncode, notifyEncodeFailure, submitDecode, notifyDecodeSuccess and notifyDecodeFailure. Callers reach them as access$1600, access$1700 and so on, so WebpEncodeTask, WebpDecodeTask and WebpQueueWorker carry calls whose meaning is hidden. UploadImageMgr has the same pattern: access$1500 forwards to uploadSlice and is used by UploadImageQueueThread. I'll give each bridge the name of the instance method it calls. A static and an instance method may share a name as long as their parameter lists differ, and here the static one always has an extra leading manager argument, so there is no clash. I could instead make the private methods package-private and drop the bridges. Renaming keeps the change small and leaves each method's visibility as it is.

The bodies, parameter order and return values stay exactly the same. UploadImageMgr.uploadSlice still returns the int that the queue thread checks against -1. Every caller must be updated at the same moment: the encode and decode tasks, the queue worker and the upload queue thread. Before finishing, I still need to search the project for any remaining access$ references. A test only has to show that everything compiles and that encode and decode success and failure still reach the same notify paths.